Navigation intents are built from two parallel helpers, NavigationIntents and NavigationIntents2. Screens such as the ticket screen, the basket and the account dialog pick one or the other with no clear rule. This duplication makes it hard to know where a navigation entry belongs, and the two copies can drift apart. We want every screen to build its intents from the single NavigationIntents helper, with the same destinations, extras and back-stack behaviour as today, so there is one place to read and maintain.

Today MyTicketActivity builds every intent it launches through NavigationIntents2. The payment option calls openFolder with a FolderDescriptor assembled from the folder's id, PNR, name and initial contact, plus a false flag. Cancel confirmation calls openFolderCancel with the folder, the chosen option and the dismissed alerts. The help link and the disruption link go through openStringUrl. The primary action goes through openUiComponent. In the deep-link case, up navigation calls openExternalScreen and then finish(). Nothing in these flows is broken. The problem is that BasketActivity, CB2DFragment and MyAccountModifyInformationsDialog make the same kind of calls through that same second helper. That leaves two sources of truth for intent construction.

I want call sites to reference NavigationIntents directly, not keep NavigationIntents2 as a thin alias that forwards to it. An alias would keep both names alive, and new code would keep reaching for whichever one autocompletes first. So every method this activity uses (openFolder, openFolderCancel, openStringUrl, openUiComponent, openExternalScreen) has to exist on NavigationIntents with the same parameter lists. The same holds for the basket's methods: openSupplementaryService, openWishesScreen, openDeliveryModeScreen and openBasketWishes. The large set of aftersale, basket and traveler model imports appearing in the NavigationIntents side is probably that consolidation.

Edge cases are about signatures and language interop. openFolder takes a trailing boolean and openFolderCancel takes a List of Alert, so overloads must not become ambiguous once the methods live in one class. Java callers invoke these as static methods, and the Kotlin dialog calls them the same way. If the helper is Kotlin, I still need to check that the members are exposed as statics to Java. The deep-link branch must keep calling finish() right after starting the external screen. Only the helper reference changes there.

Beyond this file, every remaining NavigationIntents2 reference in the project needs a search, and the class should go only once nothing points at it. Tests should confirm that the intents produced keep the same target component and extras for a representative set. That means openFolder with its descriptor fields, openFolderCancel with its alerts, and openStringUrl with the given URL. They should also confirm that the deep-link up action still launches the external screen and finishes the activity.